The price menu's scrolling text list computes one more visible row than actually fits in its text area. As a result, the last visible index is off by one. Scrolling down also stops one line early, so the final item can never become the last visible line. The visible window should match exactly the rows that fit, and scrolling should reach the end of the list.

In PriceMenu, lastLine is set to textArea.height / (lineHeight + lineGap). That is a row count, but lastLine is an inclusive index, so the window claims one extra row. With 100 / (18 + 2) the count is 5, so lastLine should be 4. The scroll-down guard has the mirror mistake. It only advances while firstLine plus the row count is less than totalItems - 1, which stops one line short of the end. I'll subtract one when computing lastLine and compare against totalItems in the guard. The clamp to totalItems - 1 for short lists stays as it is.

The same off-by-one appears in TextList, in the constructor, setBounds and setText, and in scrollDown. Selector has it too, where the pitch is lineHeight + 1. All of them need the same fix. A test should check two things, at the start and after scrolling past the end. First, that lastLine equals rows - 1 at the start. Second, that lastLine is length - 1 and firstLine is length - rows.